In the assignee picker bottom sheet, the loading spinner stays visible after the first page of assignees has loaded. It should be hidden once the initial load finishes, so the user can see that loading is done and pick an assignee.

The load-state listener on assigneeAdapter only hides the spinner when refresh is NotLoading, and then it calls setProgressVisible(false) only when source.prepend.endOfPaginationReached is false. The first page of assignees probably has no previous key, though. In that case prepend reaches its end right away, the condition is never true, and the spinner stays up. The check is simply inverted. I'll flip it so the spinner hides when prepend has reached the start of the list, which is the normal state after a first-page refresh.

I'm keeping the existing structure rather than keying off something else such as the item count. The else branch and the Error behaviour stay as they are, since an Error refresh still matches neither branch. The comment needs rewording to describe the new condition. A test should check that a finished refresh with no previous key hides the progress indicator, and that a Loading refresh still shows it.